When the app is killed and the session is cleared, the stored user-scope refresh token survives. The login rows and username are wiped, but that token stays in preferences. A later launch therefore still holds credentials from the old session. Clearing the session should remove the user-scope refresh token along with everything else.

The test seeds preferences with a logged-in flag, a scope-logged-in flag, a username and a saved Login row. It then runs AppKilledService and checks three things. The Login table is empty, getUsername() returns an empty string, and SplashActivity routes to DemoLoginActivity. Nothing seeds or checks the user-scope refresh token. Whatever teardown the service triggers probably resets the username but leaves setUserScopeRefreshToken's value untouched. I still need to check which clear or logout path the service calls and add the token reset there. Putting it in that shared path should also cover explicit logout, rather than only the killed-app case.

For the test, I seed the token with a non-empty value before starting the service. After the service runs, I assert that getUserScopeRefreshToken() returns "", matching how the username is expected to read. That pins down the reset to an empty string, not null. The existing assertion that splash lands on DemoLoginActivity should keep holding.